The test launcher that drives activities under Robolectric does not follow the real Android lifecycle. When a new activity starts, the one underneath is never paused or stopped. When the top activity finishes, the activity it uncovers never restarts or resumes. Code that depends on onPause/onStop/onRestart/onResume therefore goes untested or behaves wrongly. The launcher should reproduce the real ordering of these callbacks.

Today `start` just builds the new activity with `setup()` and puts it on `stack`, so the previous top stays resumed forever. In `settle`, each finishing activity is run through pause/stop/destroy and removed, and nothing happens to whatever ends up on top. On a device, the activity below pauses first. The new one goes through create/start/resume, and the old one stops once it is covered. When the top finishes, it pauses, the one below restarts/starts/resumes, and then the top stops and is destroyed. I want to mirror that. In `start` I skip pausing an activity that is already finishing, since it is about to close anyway.

The old inline loop can't stay as it is. Once activities get stopped when they are covered, calling `pause().stop()` again on them before `destroy()` would repeat callbacks. So I track stopped controllers in a set. A finishing activity that is already stopped only gets destroyed. I move this into a `close` method that first removes all finishing entries. It brings the new top back only if the old top was among them, so finishing a buried activity doesn't resurface anything. Tests should check callback order for start-over and for back-navigation, and confirm that no callback is sent twice.